Removing a couple's photo on the profile screen doesn't reliably work. If I pick and crop a new photo, press delete, then save, the profile still keeps that photo. Deleting an existing photo may also remove the wrong file. The photo should truly go.

There are two delete handlers in SavedProfileActivity. The one for an already-saved photo guesses the file name as the profile id formatted into "%d.png" under the Photos directory. The profile already records its photo in profile.photo, so I will take the file name from the last path segment of that URI. That way the file deleted and invalidated in Picasso is the one actually saved. This relies on photo being set whenever that button is visible, which I should confirm. The other handler, for a freshly cropped photo, only hides the image and swaps the buttons back. It leaves profile.photo pointing at the crop, so the next save stores it anyway. Clearing profile.photo to an empty string there fixes that.

The test should crop a photo, press delete, save, and check that profile().photo is "". The crop steps move into a shared crop helper in AppTest so the existing test and this new scenario can both use them.